The order list adapter toggles view visibility by passing each view to free-standing hide() and show() helpers. This reads awkwardly, unlike Kotlin view code elsewhere. The visibility switching should read as calls on the views themselves. Which layouts appear for each order status must not change.

In the status binding for OrderAdapter, every branch flips two layouts by calling hide(...) and show(...) with the view as an argument. These are the pending-payment branch (an UNPAID order), the completedStatusCode branch, the highPriorityCode branch, and the fallback branch. Completed orders show completedLayout and hide orderStatusLayout. Every other branch does the reverse. I want each call written as a method on the view, completedLayout.hide() and orderStatusLayout.show(). That reads left to right and matches idiomatic Kotlin better than passing the view into a helper.

The branch conditions and the statusView text stay as they are. Only the form of the calls changes, so the visible result per status should be identical. The extension functions have to exist and be imported where this adapter can reach them. I probably also need to check for other callers of the old free-standing helpers before retiring them. A test should confirm that completed orders show completedLayout and hide orderStatusLayout, and that every other status does the opposite.